The location detail screen never shows the events section. Event items sent to the list have no row type that can draw them, so upcoming events at a branch never appear. The detail page should show those events as a horizontal list that opens the event when tapped.

Today `LocationDetailAdapter` builds a map of delegates keyed by each delegate's `type`: today's hours, spacer, other information, contact and the rest. No entry is keyed by `ListItem.EventsItem`, so an events row has nothing to bind it. `EventsLocationDelegate` already exists, but it extends the old `app.adapters.DelegateAdapter`. It also takes a non-null navigator lambda, while this adapter holds a `Navigator` that may be null.

Rather than write a second events row, I'll move that delegate onto `app.ui.recycler.DelegateAdapter`. It needs to expose `type` as its model class, and a small factory will accept a nullable navigator. With no navigator, taps should do nothing rather than crash. I then pass `viewModel`, `navigator` and `url` here, and probably `viewModel` is what serves as the `LocalizedStrings`, which needs a check. The map drops a pair when two keys collide, so I must confirm that no other delegate is keyed by `EventsItem`. A test should show that an `EventsItem` binds the events layout, that the other row kinds still render, and that a null navigator does not crash on tap.